The loyalty notifications page fetcher and the other loyalty data fetchers are typed against a project-local Call2 wrapper. The API services they call hand back plain Retrofit calls. Every fetcher should be typed directly in terms of Retrofit's Call so that the fetcher functions line up with what the services return and the data components built on them. The notifications fetcher should keep fetching exactly the same page.

Right now this fetcher is a Lambda bound to a LoyaltySocialAPIService and a LoyaltyCursor. Its invoke ignores the DataComponent argument and returns $service.getLoyaltyNotifications($cursor.getValue()). Both its generic parameter and its Function1 result are declared as dk.brarono.Call2<LoyaltyNotificationListDTO>. The same pattern shows up in sibling fetchers for comparison charts, comments, top lists, rectangular tiles, connections and the quick-bet action fetcher. I'm moving all of them to retrofit2.Call, so this file should follow suit.

I'm fixing this at the type level instead of wrapping or converting the returned call, because the body doesn't need to change. It still only forwards the cursor value to the service. The parts to get right are the import, the Lambda type argument, the Function1 type argument and the invoke return type, and all four have to agree. I still need to check that getLoyaltyNotifications on LoyaltySocialAPIService is declared to return retrofit2.Call, and that whatever consumes this Function1 probably expects Call too. Otherwise this won't compile, or an unchecked mismatch will surface later. If no code uses Call2 after this, it can probably be removed, but that needs a look.

A test should pin down that invoking the fetcher calls getLoyaltyNotifications with the cursor's value exactly once. It should also check that the data component argument has no effect and that the returned object is the same Call the service produced.